Localized messages across the app are fetched with bare numeric indices such as Language.getResString(3) or getResString(5). Readers can't tell which text a call shows, and a mismatched index quietly shows the wrong message. Callers should name the message they mean.

In NearbyStationFragment.noNet the snackbar gets index 2 for the message and 5 for the action label. The settings-intent failure path toasts index 0. The presenters and views do the same with 1, 3 and 6. Only the surrounding context hints at what each index means. I'll add named constants on Language and replace each literal with its constant. From how each call site uses them, 0 maps to UNKNOWN_ERROR, 1 to NETWORK_ERROR, 2 to NETWORK_NOT_AVAILABLE, 3 to GET_DATA_ERROR, 5 to OPEN_SETTING and 6 to TRY_AGAIN. I'm keeping getResString's signature rather than adding one accessor method per message. That keeps every call site a one-token swap, and the lookup table stays untouched.

The constants must equal the old indices exactly, because the goal is to show exactly the same strings as before. A test should check each constant's value and that getResString returns the same text for the constant as for the old number. I still need to search the rest of the project for any other literal getResString calls and convert them the same way.